The tariffs screen can crash with a null pointer in two places. The first is when the update-info network response arrives after the view has been detached. The second is when a tariff popup is dismissed while no order info is available. Both cases should be tolerated quietly instead of crashing the app.

In the update-info callback, the success branch calls getView().showUpdateDialog(updateInfo) without a check. The response is asynchronous, so the view can already be detached when it arrives, and getView() would then probably return null. In onTariffPopupDismissed, the guard checks getView() != null twice. That second check is a plain duplicate. The body then immediately calls getView().getOrderInfo().getTariff(), so a null order info throws. The duplicate clearly meant to check getOrderInfo().

For the callback, I only guard the dialog call. The mLogManager.processLogs call after it still runs whether or not a view exists, so logging is unaffected. For the popup, I replace the redundant second check with getView().getOrderInfo() != null, which keeps the existing structure. I'm not restructuring the callback or caching the view. Tests should cover three cases: a successful update response with a detached view causes no exception and still logs; dismissing the popup with a null order info does nothing; and the normal path still shows the dialog and selects the tariff.